The recent-search item binding does not build because it refers to its views by names the parent RecentItemBinding probably does not declare: rootLayout, ivSubscript and tvSpmnm. The binding should use the parent's view fields so that the item view compiles again. Each row's container and subscript icon must still carry the item as their tag and share the item click listener, and the brand text must still be set.

RecentSearchItemBinding passes the mapped views straight to the RecentItemBinding constructor: the ConstraintLayout in slot 0, an ImageView in slot 2, a TextView in slot 1 and others. It then clears tags and, in executeBindings, sets tags, click listeners and text on this.rootLayout, this.ivSubscript and this.tvSpmnm. Those names are probably not fields of the parent. The parent most likely exposes the same views as clRecentItemView, ivRecentitemSubscript and tvRecentItemSpmnm, so the subclass fails to compile. Redeclaring local fields with the old names would duplicate views the parent already holds and could let the two copies drift. I will point every use at the parent's fields. The logic stays as it is: tags cleared in the constructor, recentItemVo set as the tag on the container and the subscript icon when viewModelDirty is nonzero, the factory text applied to the brand TextView, and itemClickListener attached to both clickable views when searchModelDirty is nonzero.

I still need to check the parent's constructor parameter order. That confirms slot 0, slot 2 and slot 1 really land in those three fields. Other bindings, such as HealthRatioBindingImpl, are being moved to their parents' real field names, so siblings probably need the same check. A test should inflate the layout, set both variables and run pending bindings. It should then check that the container and the subscript icon both return the item as their tag and fire the same listener, and that the brand TextView shows the expected text.